The app test driver still has shortcuts that skip the app's own behaviour. One signs in by sending the login request directly and storing the session itself. One sets the server address without going through the settings screen. A third hands a finished screen's result to its caller, so every test must name which screen was waiting. Tests built on these can pass while the real screens are broken, and the login flow tests are wordier than they need to be. The driver should expose only app-faithful steps, with the login flow tests still passing.

Today AppDriver has three helpers that work around the app rather than through it. setServerAddress writes the replacement server's base URL into ServerConfig directly. login builds a LoginInBoxRequest, sends it through RequestManager, and idles the main looper until a reply comes or ten seconds pass. It then copies the session id into SessionHelper and the user id into ContextBase. backTo takes both the caller and the finished activity, feeds the finished one's intent, result code and result intent into the caller's receiveResult, and settles the caller. Each of these encodes my own idea of what the app does. If the login screen or the settings screen changes how it stores the session or address, these helpers keep passing regardless.

The login flow tests in SmsLoginJobTest, ThirdLoginJobTest and LoginStepsJobTest only use backTo. They can use the driver's back call instead, which takes just the finished screen and a wait. I need to confirm that back really returns the result to whichever activity started the finished one and then settles there. The point is that the driver, not the test, works out the caller, the way the system would. I prefer dropping backTo over keeping it next to back. Two ways to return a result would let a test pass a wrong caller and still deliver the result.

For login and setServerAddress I should check that nothing else in the project still calls them before deleting. Tests that need a signed-in state should reach it through the screens, as the existing main-screen path does. Once they go, the imports of LoginInBoxRequest, JsonObjectCallback, RequestManager, ServerConfig, SessionHelper and org.json.JSONObject become unused and should go too. ContextBase and PreferenceStore are still imported.

The tests should keep pinning down the same outcomes. After the SMS, third-party and step screens finish, the app still reaches MainActivity within the wait. The session the server sees belongs to the expected user. A step finishing with code 801 still leaves the form usable, so the next submit with a wrong password shows "Account or password error". A step finishing with 401 makes the form log in again by itself.